The shared UI model classes have had their constructor parameters renamed, but the calendar message mapper (CalendarDisplayMessage) still builds ModalComponentModel with the old argument names, so it no longer builds. The four calendar modals (permission denied, calendar type, reminder screen, general error) need to use the model's current parameters. Each modal must keep its title, description, button texts, button order and visibility. Click handlers depend on the first button being close, Google or add-to-calendar and the second being open-settings, other or add-to-reminder, so a swap would silently break them.

CalendarDisplayMessage maps each CalendarStateMessage to a ModalComponentModel through named arguments: show, title, description, positiveButton, negativeButton, showPositiveButton, showNegativeButton and, for PermissionDenied only, showIcon. The model is now built with a visibility flag, cta1Text, cta2Text and a different set of boolean flags. The same kind of rename runs through other mappers: UseModel, VoucherModel, ExpiredModel, ArchModel and NearestLocationMapModel all move to names such as isVisible and title. So this file is one more call site that has to follow.

I map by role, not by old name. show becomes isVisible. The positive text goes to cta1Text and the negative text goes to cta2Text, which keeps the first/second order the click handlers rely on. The boolean flags do not line up one to one. For the two-button modals I set isCta2Visible and isCloseButtonVisible to true. For PermissionDenied I also set isCta1NeededWhiteBackground where showIcon used to be. I can't tell from the name alone that this flag does what showIcon did, so I need to check it against the model and the modal view before relying on it.

GeneralError needs care. Its second text is empty, and it relied on model defaults for every flag it didn't set. I set isCta2Visible to false so the empty second button stays hidden. I leave the close-button flag at whatever default the model now has, and that default still needs a look. The inline comments still describe the buttons as positive and negative and mention showIcon. They remain true about ordering, but I may reword them so they match the new names.

A test for each CalendarStateMessage branch should check isVisible, the title and description strings, which string resource lands in cta1Text and which in cta2Text, and the value of each boolean flag. That includes isCta2Visible being false for GeneralError and the white-background flag being set only for PermissionDenied. Existing tests that build expected models with the old argument names will need the same rename.